The modify-recall screen in ModifyRecallAcivity is fragile in two situations. An interrupted permission request answers with empty arrays, and an album pick can return an image address whose query yields no cursor. Either one should leave the screen open with its existing images unchanged, not crash or close it. Users must not lose the answer they are editing.

ModifyRecallAcivity probably reads the first entry of the grant results in onRequestPermissionsResult without checking the length. An interrupted request delivers empty arrays, so that read fails or is taken as a denial that closes the screen. The album result handler probably queries the returned Uri and uses the cursor directly. When no provider answers, the query returns null and the handler dereferences it. I plan to guard both paths. The permission handler should do nothing when the results are empty. The image handler should skip the pick when the cursor is null or empty, and close any cursor it gets. I prefer bailing out quietly to showing an error, because the user just picks again. The recording screens get the same empty-result guard.

The test calls onRequestPermissionsResult with empty arrays, opens the album from cell 2 and returns an unknown content Uri. It then pins down that the activity is not finishing and that the adapter still holds 3 items.